In OfflineAndPlacesTest, one local variable is declared with the fully qualified type android.app.Dialog, while the rest of the file relies on imports. This clutters the test and breaks the file's style. It should use the short Dialog name like other imported types, with no change in behavior.

In the test that sends a problem report, after `onSendProblemClick`, taking a photo and picking the first category, the code takes `ShadowDialog.getLatestDialog()` into a local declared as `android.app.Dialog`. It then clicks the final submit button and checks the "waiting for location" message. Every other Android type here, such as `DialogInterface`, `ComponentName` and `Intent`, comes in through an import. This one fully qualified name is the only odd one out, and the test reads worse for it.

I'll add an import for `android.app.Dialog` beside the other android imports and shorten the declaration to `Dialog`. Before that I need to check that no other `Dialog` type is already imported or used in the file, because a clash would be exactly why someone wrote the full name. Nothing else has to change, and the test keeps asserting the same message, so it should pass exactly as it does now.